In the favourites list, tapping a row's remove button twice quickly, or tapping an image after an earlier row has been removed, misbehaves. The click handlers use a stale or missing position, so the wrong image opens or the list crashes. Removing favourites and then opening one should work correctly.

Today the FavAdapter image click handler reads mehndi_gtrstr2s.get(position) using the position captured at bind time. After row 0 is removed, the holder that was at 1 now sits at 0 but still carries 1, so it points past the end or at a shifted item. The remove button uses getAdapterPosition(), but a second tap on a row already being removed gets NO_POSITION, and get(-1) throws. Both handlers should read the holder's current adapter position and return early on NO_POSITION. Rebinding everything with notifyDataSetChanged after each removal would also work, but that drops the item animation.

The DesignListTest scenario has to be reordered to pin this down. It grabs the image view of row 1 and the remove button of row 0, taps remove twice, and then taps the image. It expects the started intent to still carry R.drawable.h4, so the image click must resolve the shifted position. It also expects one remaining item in the adapter and one in the database, which shows the double tap removed only one row. Reopening the list should also show one.